The My curriculum page's title-bar search, which filters by lesson length and by kind, has no test. Its action is an icon with neither an id nor a text, so the test driver cannot tap it. That lets a regression in the filter slip through unseen.

Today the driver's view lookup in Phone finds a shown view in two ways. One is by id name. The other is by visible text, in which case it returns that text's nearest clickable holder. A title bar's action image has neither, so nothing can reach "ic_search". I want the lookup to have one more fallback. When no id or text matches, it takes an ImageView whose drawable was made from a resource with that entry name and is on screen. I read the resource through Robolectric's shadow of the drawable, which is created-from-res-id. That avoids adding content descriptions to the app just for tests. Images without a drawable, or without a resource behind it, give zero and are skipped. Like the text branch, this match only applies when n is 0, and the doc comment needs to say so.

The test logs in as ken and opens My curriculum. It then searches by 50 mins and expects Kids English 1 to go while Business English stays. Next it searches by Children and expects Business English to go too. The seed probably holds no children's 50-minute curriculum, so the list ends up empty.